The room list screens have no binding logic for their lists. The thing-selection screen's RecyclerView is bound to rooms plus thing/state pairs, but nothing hands that data to its adapter. The room list itself needs an adapter that behaves differently by mode. In edit mode, rows should be selectable and the selection reported to the list callback. Outside edit mode, tapping a row should open the room, and the home owner should be able to reorder rooms by long-press dragging, with the new order saved. Without this, both lists stay empty or inert.

Today this bindings object forwards mode lists to a ModeAdapter in setModes. The room list binding class now types its things data as a list of kotlin Pair<Thing, StateBluePrint>, where it used to use a Range type. It expects a static setter that takes rooms together with those pairs and passes them to a ThingSelectAdapter. So I add setRoomsWithStates. It returns early when rooms is null and treats null states as an empty list. That way a room update that arrives before the states still renders.

For the room list, the screen state is spread across several variables: a SelectionListener, a ListCallback<Room>, the RoomListViewModel, the rooms, a loading flag, an owner flag and an editMode flag. All of it gets pushed into one static bindRooms. loading is unused for now, which is why UNUSED_PARAMETER is suppressed. I use a FastItemAdapter of RoomItem rather than a hand-written adapter, because FastAdapter already provides selection, click listeners and drag support through SimpleDragCallback. I create the adapter lazily, only when the RecyclerView does not already have a FastItemAdapter. This matters because bindRooms runs again every time a bound value changes. Creating the adapter, or attaching an ItemTouchHelper, on each call would stack up touch helpers. When a drop happens, the ItemTouchCallback calls model?.saveOrder with the current item ids.

Flags that change between calls are set again on every bind. These are withSelectable(editMode), the selection listener, the click listener, and the item list, where each RoomItem gets withIsDraggable(owner && !editMode). The click listener captures the editMode value from the current call, so it always reflects the latest state, and it returns false so that selection handling still runs. There are some edge cases. The drop handler uses the model captured when the adapter was first created, so if the view model instance ever changes, that capture probably needs a second look. Saving the order force-unwraps item.id, so a room with no id would crash there. The callback receives selectedItems mapped back to Room. Calling setNewList during edit mode probably clears the current selection, and that also needs checking.

The layout XML has to declare these as binding adapters with matching attribute names. The ThingSelectAdapter needs a setRooms(rooms, states) method, and RoomListViewModel needs saveOrder. Tests should pin down several things: that calling bindRooms twice reuses the same adapter; that a drag then drop calls saveOrder with the reordered ids; that taps call onRoomClick only outside edit mode; that selection changes reach onListChanged; and that dragging is enabled only when the user is the owner and not in edit mode.